The image caching helper calls its file-transfer and stream utilities through single-letter methods such as `FileTransportInterface.e().c()`, `IOUtils.c(...)` and `IOUtils.a(...)`. It is hard to tell what each call does, or to review or change the download and copy logic safely. These calls should use descriptive names that say what they do, and the behaviour should stay exactly as it is.

Right now the download path gets its task by calling `FileTransportInterface.e()` and then `.c()` on the result. After that it sets the file type "atm_download_temp", the URL and a callback. The two copy routines open a `FileInputStream` and a buffered output stream and call `IOUtils.c(in, out, ReadCallback)` to move the bytes. In their `finally` blocks they call `IOUtils.a(in, out)`. From context, `e()` probably returns the singleton, `c()` creates a download task, `IOUtils.c` copies while reporting progress, and `IOUtils.a` closes streams without throwing. The names give none of this away, and that is the whole problem. The callers compile fine. They are just hard to read.

I'm renaming these to `getInstance()`, `createDownloadTask()`, `copy` and `closeQuietly`. The renames have to happen where `FileTransportInterface` and `IOUtils` are declared, and every other caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for those other call sites. Adding wrapper methods next to the old names would also work, but then two names would exist for the same thing. A straight rename is cleaner. Behaviour must not change. Close-quietly has to tolerate null streams, because `finally` can run before either stream is opened. A test should check that copy still produces an identical file and that closing with null arguments does not throw.